Three things go wrong in the app's web view. When a store link carries its own query, the "#goto" fragment lands in the middle of the URL, so the link's parameters end up inside the fragment and the server never receives them. The offline page's Russian message ("Отсутствует подключение к интернету") does not reliably show as readable text. And once the connection comes back, every later network change reloads the old page, pulling the user away from where they have since navigated. All three should behave correctly, and tests should cover each.

Today the store-link URL is built as scheme, host and path, then "?app=true&os=android&version=v.1.001#goto", and only then the incoming query. A link with "?x=2" therefore becomes "…v.1.001#goto&x=2", so x=2 sits in the fragment. The existing test expects exactly that broken string. I am moving "#goto" to the very end so the incoming query joins the app parameters. The test's expected value changes to "…v.1.001&x=2#goto". The case with no query keeps its expected value.

For the offline page, the code passes the HTML with the encoding "UTF-8". With any encoding other than base64, WebView probably treats the data as URL-encoded, so the Cyrillic text can come out garbled. The more robust option is to encode the UTF-8 bytes as Base64 and pass "base64" as the encoding. Percent-encoding the string by hand is the other option, but it is easier to get wrong. The test should do more than check the mime type. It should check that the encoding is "base64" and that the decoded data contains "Отсутствует подключение". That proves the round trip keeps the text intact.

In the callback, onAvailable reloads lastUrl whenever it is non-null, and nothing ever clears it. After one drop and reconnect, every further onAvailable loads the stale page again. I am clearing lastUrl right after the reload. The test needs a new step after the existing reconnect: the user loads p/3, onAvailable fires again, and the last loaded URL must still be p/3. Separately, the activity now appends the locale to the default user agent rather than replacing it, and it tolerates a SecurityException from setInputMethod. Neither needs a new assertion here.